The combined-strategy and HBXQ option trade screens compare and pass around bare page ids such as 802212, 802213, 802214 and 802002. Nobody reading them can tell which page each one means, and a renumbering would be easy to miss somewhere. These checks should refer to the project's named page definitions instead, and behaviour should not change.

In the WT fragment, onCreateViewPrepare sets isOnWtPage once, by testing whether PbUIManager's top page id equals 802213. According to the comments, the Shanghai and Shenzhen combined-strategy margin pages are 802212 and 802213. The same literals appear in the adapter's cancel-button check, the activity's default id and title, the CC fragment, and several utility filters. HBXQ uses 802214 and the login jump uses 802002. I plan to replace each literal with the matching constant in PbUIPageDef, which means an added import in every touched file, and to leave all comparison logic as it is.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SH, ZHCLBZJ_SZ, OPTION_HBXQ and TRADE_LOGIN hold exactly 802212, 802213, 802214 and 802002. A test should pin down that isOnWtPage is true only when the top page is the Shenzhen id, and that the market filters still map each id to SHQQ-A and SZQQ-A.